The app-wide flag that blocks taps while a coach-mark prompt is on screen is called "network ready", but it has nothing to do with networking. The sound menu's coach-mark chain, the bottom bar and its callbacks set and clear it, and click listeners, the seek bar and the menu toggle check it before acting. Anyone reading those checks would assume they wait for connectivity, which makes the coach-mark code hard to follow and easy to misuse. The flag's name and the comments around it should say that it means a coach mark is showing, with no change in behaviour.

Today `SoundMenuController` sets `App.instance?.isNetworkReady = true` whenever it puts up one of its prompts: sound settings, all-loud/quiet, loop segment, instant mix and reset. Each prompt's completion listener sets it back to false, and all but the reset prompt's then move on to the next step. The skip paths clear it as well when a step has nothing to show. `toggleSoundMenu` returns early while the flag is true, and the class comment already says that is the purpose. Outside this class the same flag gates a long list of input points. These include the library and story click listeners, the bottom bar store and retract handlers, `InstrumentClickListener`, `GroupClickListener`, `ViewMenuToggleObserver`, and `CustomSeekBarView.onTouchEvent`. Its own comment there says touches are ignored "while the network is ready", which shows how misleading the name is.

The problem is only the name. Nothing ever sets the flag from network state. Every writer is a coach-mark path: the prompt chain here, `SoundMenuHideCallback`, `SoundMenuCloseCallback` and `BottomBarCoachMarkCallback`. So the field should be `isCoachMarkShowing`, and every read and write should follow. I want a straight rename, with no behaviour change in any gate.

I considered keeping `isNetworkReady` and adding a second, better-named property that delegates to it, or adding a separate flag for coach marks. Both leave the old name around to be misread, and a separate flag would create two sources of truth that could drift apart across the many listeners. Renaming the one field and updating all users keeps one boolean with one meaning. Because the listeners, Java and Kotlin alike, reference the field directly, the compiler will flag any reference I miss. That makes a full rename lower-risk than an alias. The declaration on `App` itself needs the same rename. `isLoggedIn` is also set true alongside the flag in these prompts and is not a login state either, but renaming it is a separate job and I will leave it alone here.

The semantics to preserve are subtle in places. A null `App.instance` counts as "not showing" everywhere, so listeners still act, and the mix of `app != null && ...`, `app == null ? false : ...` and `?.== true` forms must keep exactly that meaning. In `showResetCoachMarks` the flag is cleared only when `resetCoachShown` is false, so an open reset prompt keeps both flags set. The skip branches in the all-loud, loop and instant-mix steps must still clear the flag so the toggle works when no prompt appears. `BottomBarCoachMarkCallback` clears the flag twice around saving coach marks. That is harmless, and I keep the rename mechanical there rather than restructuring it.

Comments need updating as well as code. The class doc, the `toggleSoundMenu` note, the seek bar comment and the listener comments that spell out the condition should all name the new flag. A couple of comments still describe the gate in network or "ready" terms, such as "Same App network gate" in `MyDraftsClickListener` and "treated as not ready" in `ArticleBrowseClickListener`. Those probably deserve a look so the wording doesn't keep the old idea alive.

For tests, `MainTest` already checks that after the coach-mark chain finishes no prompt is left and the flag is false. It has to assert on `isCoachMarkShowing`. That assertion pins down that every completion and skip path leaves the flag cleared. A useful extra check would be that `toggleSoundMenu` does nothing while a prompt is up and works again once the chain ends.